The helper that wraps a shell command line for execution is spelled "readfullcommmand", with three m's and no camel case. The same misspelling appears in more than one class, and a few comments and locals elsewhere say "vertual" for "virtual". These typos make the helper hard to find by search and look careless. The helper should have a correctly spelled camel-case name, and the misspellings should be fixed everywhere, with behaviour unchanged.

In commandDialer, the public method readfullcommmand takes a command string and returns a String array that starts with "/bin/sh" so it can go to Runtime.exec. Three places in this class call it: the unoconv PDF conversion, the scp copy, and the mkdir -p call. daoOperations has its own private static copy with the same misspelling, which returns a /bin/bash array, and it is used for the w3m dialplan lookup. I'm renaming both to readFullCommand instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would stay around.

The commandDialer method is public, so external callers would break. I need to search the whole project for any other reference to readfullcommmand, including reflection or string use, before I'm confident. The daoOperations copy is private, so only its own call site matters. I'm also fixing the "vertualIP" local in notificationMain and the "vertual" comment in the other commandDialer, since they are the same kind of error. Behaviour must not change. The shells, the shellQuote wrapping and the logging stay exactly as they are. A test needs little more than compilation plus a check that readFullCommand still returns a three-element array whose last element is the given command.